The simultaneous interpretation screen's binding reads keyboard visibility through an accessor the keyboard observer no longer has, so the binding no longer builds. It should read the observer's current visibility LiveData again, so keyboard-driven layout changes on that screen keep working.

In ActivitySimultaneousInterpretationBinding, when the dirty flags intersect 0xe42L, the binding asks keyboardVisibilityObserver for its keyboard LiveData, registers it at slot 1 with updateLiveDataRegistration, and safe-unboxes its value into keyboardVisible. The comment notes that this read happens outside the view-model block and that a null observer yields false. The call goes to getKeyboardVisible(), and the observer probably exposes the same LiveData<Boolean> as getVisibility() now, so this binding is the place that is stale.

The smallest fix is to call getVisibility() and leave the rest alone: the null guard, slot 1, the dirty mask and the safeUnbox fallback. I could put a getKeyboardVisible() alias back on the observer, but that keeps two names for one thing. I still need to check that getVisibility() returns LiveData<Boolean> with the same meaning, and that no other caller uses the old name. A test should confirm that keyboardVisible follows the observer's LiveData and is false when the observer is null.